After a booking is confirmed, the app should put the booked appointment's services into the device calendar. The confirmation response now carries the appointment itself, and any of it may be missing. The calendar step must skip absent data quietly instead of failing, so confirming a booking still finishes normally.

Right now requestPermissionAndInsertToAndroidCalendar takes a non-null AppointmentModel and passes it directly to insertEvents once permission is granted. insertEvents walks appointment.appointmentServices and adds one calendar event for each service. The booking confirmation response now gives its bookingConfirmInfo as an AppointmentModel?, defaulting to null. Elsewhere, appointmentServices gets treated as a nullable list, for example where the info fragment uses orEmpty() before filling its adapter. So both the appointment and its services can be null when they reach this helper.

I want the public entry point to accept a nullable appointment and keep requestCalendarPermission(onComplete) exactly as it is. That way the permission flow and the completion callback behave the same whether or not there is anything to write. The only part that changes is the insert lambda: it calls insertEvents only when the appointment is non-null. I'm leaving insertEvents taking a non-null model. Inside it, I iterate appointmentServices.orEmpty(), so a null services list writes zero events.

The delete path stays non-null. I should still check whether its callers can now receive nulls too. Tests should cover three cases: a null appointment, an appointment with null services, and a normal appointment that produces one event per service. Each case should still reach onComplete once permission has been handled.